In the socket helper, several spots that parse incoming message JSON into model objects (barrage limits, room ad schemes, room ad HTML, prop updates) still cast the parser's result to the target class by hand. The casts are redundant, add noise and draw IDE/lint warnings. The parsing code should read cleanly without them, and behaviour must not change.

Today each of these handlers calls GsonUtils.fromJson2 with the content string and a class literal such as BarrageLimit.class, RoomADScheme.class, RoomADHtml.class or PropUpdate.class, then casts the result to that same type. Since the call already names the target class, fromJson2 is probably generic and returns the type tied to that Class argument. That makes the casts do nothing at compile time or run time, and the IDE flags them as redundant. I still need to confirm the helper's signature returns the typed value rather than Object. If it returns Object, dropping the casts will not compile, and the helper would need changing first.

The fix is simply to drop the casts and assign the call's result straight to the typed local. I am not adding wrappers or a new parsing helper. Such a layer would spread the change beyond this cleanup for no gain. Nothing else in the handlers changes: the empty-content early returns and the null checks after parsing stay as they are, and so does the logging and EventBus posting in the 1028 case. No other file needs touching. A test only needs to show that each message type still turns into the same object and triggers the same handling as before.